TrackBoundsCoroutine, which builds map bounds around every point of a track, rethrows a failed resume value through a helper in app.captions.HomeComposables. That ties the track code to an unrelated UI class. It should use the standard Kotlin failure check like the other coroutine bodies being cleaned up alongside it. Its raw Function2 typing and unchecked argument casts in invoke should be tidied the same way.

Right now m begins with HomeComposables.throwIfFailure(obj), so a failed resume value is rethrown before any point is read. After that it builds a LatLngBounds.Builder from this.points. The only reason to depend on app.captions is that helper. Kotlin's ResultKt.throwOnFailure is meant for exactly this rethrow-before-work step, so I'm switching to it and dropping the import. Writing a local helper would only make another copy of the same thing. The sibling coroutines (StateUpdateCoroutine, TriggerCoroutine, ExportStateCoroutine, SetFlagTrue, StepDispatcher) get the same swap, so they stay consistent.

In invoke, the arguments are cast straight to Ta.c_2 and pb.x_2. I'll route both through the stubs.bind.Co helpers, cont and in, as the siblings do. I'll also make the class implement Function2<Object, Object, Object> instead of the raw type. The behaviour should stay the same: a failure still throws before the builder is touched, and a normal resume still builds the bounds. I still need to check that ResultKt.throwOnFailure treats a failure value the same way the old helper did. A test should pin down that a failed resume throws without reading points, and that a success returns bounds covering every point.